The app-info object returned by SystemUtil.getAppInfo() now exposes the version under a different field name, so HeaderManager no longer matches it. The request header and the header map still need to carry the app's version string to the server under the same "version" key as before.

HeaderManager fills the version in two places. One is the request object, via req.setVersion. The other is the string map, via map.put("version", ...). Both read SystemUtil.getAppInfo().version. The app-info type now exposes the version as versionName, and the other callers are moving to it too, such as the app-info dialog text in ConfigUtils. So both reads here need the same rename, or this class will not compile. I keep the "version" map key and the setVersion call as they are, so what goes over the wire stays the same. I do not switch to some other version source, such as reading the package info directly. That would bypass the shared app-info helper that the rest of the code relies on.

I should still check whether anything else in the project reads .version on the app-info object. It is probably worth a quick search.

A test should pin down that the version header holds the app's version name string, in both the request object and the map.